The VOD player misbehaves in several lifecycle and data edge cases. When init runs again on the same player, the subtitle thread from the first run keeps going alongside the new one. Release leaves it running too. isPlaying throws once the player has been released. A record with no watermark object makes init crash instead of keeping the locally set watermark. A subtitle list entry without is_default also throws. What is wanted is exactly one live subtitle thread after re-init, none after release, isPlaying returning false after release, and init succeeding for records that have no watermark.

Today SubtitleThread loops only on subtitleReady. Clearing that flag is what ends it. setSubtitle clears it before loading a new track, and onSubtitleDecoded starts a fresh thread. The problem is that a second init can start a new thread and set subtitleReady back to true before the old thread ever sees it false. Both threads then keep running. release never touches the thread at all. The thread also reads the outer srtSubtitle field, so a language switch can swap or null the cue table while an old pass is still using it.

I considered interrupting the old thread or waiting on it with join. Instead I want ownership to decide when a thread ends. The loop will continue only while subtitleReady is set and subtitleThread == this. Replacing the thread in onSubtitleDecoded, or nulling it in setSubtitle or release, then ends the old one on its next check, with no blocking on the main thread. For the old thread to see the new value promptly, subtitleThread must be volatile, and subtitleReady should be volatile too. Each thread will capture its own final copy of srtSubtitle when it is constructed, so a pass that is finishing uses a consistent table. It may still run one last 50 ms step before it exits, which is acceptable.

Three smaller crashes get fixed at the same time. isPlaying dereferences mPlayer, which release sets to null, so it should check for null first. In the record parse, optJSONObject("watermark") can return null. I will fall back to an empty JSONObject, so the existing rule still holds: an empty URL or a position of zero or less keeps what setWaterMark set. In SubtitleInfo.getCurrentSrt, is_default is an Integer that gets unboxed, so it needs a null check before the comparison. Entries without it are then skipped, and the method falls back to the first entry.

Tests should count live threads whose class is SubtitleThread. The first test should show exactly one after init. After a second init there should be a new thread and still exactly one. After release there should be none. A second test should init a record that has no watermark and wait for the init-success event, then release and assert that isPlaying is false.